Rejecting or cancelling hotel orders from the admin side leaves stock, refunds and coupons in an inconsistent state. Batch reject gives stock back and syncs every code in the request, even orders it skipped because of their status, and it never refunds online payments or corrects coupons. Rejecting or cancelling an online-paid order with nothing paid never returns its room stock or completes the refund, because it waits for a refund callback that never comes. A failed refund during cancellation of a confirmed order also leaves the order marked cancelled. All of these paths should leave stock, refund state and coupons correct.

In batchReject, one update sets the status to CANCELLED and the cancellation type to BACKGROUND, but only for codes whose status is TO_BE_CONFIRMED or CONFIRMED. `update` is true if any row changed. The code then loops over every code in `getRightsHotelOrderCodeList()`, calls `addBatchStock` with FILED_3, and loops again to call `syncHotelOrderAsync`. So a code the filter skipped, for example an order that was already cancelled, still gets stock back and a sync. The batch path also ignores the pay type. A WeChat-paid order is cancelled with no refund request, and no order gets `couponCorrection`.

To release only the orders that are actually rejected, I need to know which ones they are. The update wrapper does not return rows, so I read them first with a LambdaQueryWrapper that uses the same two filters: the code list and the two statuses. Each of those orders then follows the same split as the single reject. If `HotelOrderPayTypeEnum.fromType` gives WECHAT_PAY and the payable amount is greater than zero, I set the refund status to REFUND_PROCESSING and send a full refund through `paymentComponent.refundOrder`. The refund uses the order number as out trade number, "R" plus the order number as refund number, payable amount as refund amount and total price as order amount. I assert that it succeeded. Stock and coupon then wait for the refund callback, as in wechatReject. Every other order gets `addBatchStock` and `couponCorrection(po, TRUE)` at once, and every rejected order is synced. I could instead call wechatReject for each code, but it takes a single request VO and writes its own status update, so that would mean a second status write per order. Whether batchReject runs in a transaction, so that a failed refund assertion rolls back the batch status update, still needs a look.

wechatReject and wechatCancel share a second gap. When the refund amount is zero, wechatReject only calls `couponCorrection(po, TRUE)`, and wechatCancel calls `couponCorrection(po, null)`. Neither releases stock, and the refund status never reaches a finished state, because the path that would finish it is the refund success callback. No refund was sent, so that callback never arrives. In both places I call `refundSuccess(po)` directly, so the zero-amount case ends the same way a paid refund would. Per the wechatCancel comment, `refundSuccess` corrects coupons with a null flag. That matches what wechatCancel already did, but for wechatReject it replaces the TRUE flag, and I should confirm that is acceptable. I also have to make sure `refundSuccess` does not, for example, require a prior REFUND_PROCESSING status before it acts.

The wechatCancel comment says it runs without a transaction, so a failed refund throws after the cancelled status has been written. Adding `@Transactional(rollbackFor = Exception.class)` on `cancelConfirmedOrder` covers it, since wechatCancel is a private method called from there. The comment should then state that the status update is rolled back. The steward order cancellation is getting the same treatment.

One edge case is the read before the update. An order that changes status between the two statements could be released while no row was updated for it. That window is small, and the update's own status filter still guards the write. Orders paid by other methods, and WeChat orders with a zero payable amount, take the immediate-release branch.

A test should place a WeChat order with nothing paid and check stock before and after each step. After singleReject the stock should come back at once and refund_status should be the completed value. The same should hold for cancelConfirmedOrder with refundAmount 0 after a confirm. The room situation log should record the returned stock. A batch reject that includes an already-cancelled code should not add stock for that code.